FirebaseAuthManager does not line up with how the rest of the app now reports errors and registers sign-in listeners. Callers that pass a nullable-result completion listener to signInFirebase cannot use it without awkward casts. The manager should accept those listeners and use the app's common Crashlytics-backed error logger, as the other classes now do.

Today signInFirebase takes a custom token and an optional OnCompleteListener<AuthResult>. Any exception thrown while sign-in is starting is logged inside the method and never reaches the listener. Elsewhere, SignoutActivity and FirstscreenFragment now get their ErrorLogger by importing me.thedaybefore.common.util.CrashlyticsUtil under that alias. I'll import it the same way here so this file follows the same convention. Using the alias also means any existing ErrorLogger references probably keep compiling without being renamed.

I'll widen the listener parameter to OnCompleteListener<AuthResult?>? so callers built around a nullable result can hand their listener straight in. I still need to check how the listener is attached to the Firebase task: it has to type-check against the widened generic, and existing callers have to compile. A test should confirm that a nullable-typed listener is accepted and gets called on completion. It should also confirm that an exception during setup is logged and does not reach the listener.